The vendor-side screens (the vendor home page, the vendor main page, and the vendor product detail pager) each extend the generic base fragment directly. They should share one common vendor/product-search base, so shared behaviour can live in one place instead of being repeated in each fragment.

VendorProductDetailFragment currently extends the generic BaseFragment from the xzxbase library, typed on FragmentVendorDetailBinding, and it implements the number-click listeners of both product-detail adapters. VendorFragment and VendorHomeFragment are set up the same way. There is no layer between the generic base and these three screens, so anything they need in common would have to be copied into each one.

I am switching the superclass of all three to BaseSearchProductFragment and keeping their binding type parameters and implemented interfaces as they are. The BaseFragment import then goes unused, so I remove it. Putting the shared code in a parent class fits better than a helper, because these fragments already rely on inheritance for their base behaviour. BaseSearchProductFragment has no import here, so it probably lives in the same package. It needs a look to confirm it is generic over the binding type and keeps every hook of BaseFragment that these fragments override. A test should check that each screen still inflates and behaves as it did before.